ConverterBase, the drawing converter for formats that read a drawing's shape tree themselves, replaces the whole drawing-container walk with its own copy. That copy reads the drawing record, loops over the children, and sorts group, background and ordinary shapes itself. The two walks can drift apart, so a fix to the common walk never reaches these formats. The format should supply only the step that is really its own, turning the shape tree into shapes, and get everything else from the shared walk.

Today ConverterBase overrides convertDgContainer. It returns early on a null container, passes an MsofbtDg child to converter.convertDg, and walks the children. An SPGR_CONTAINER goes to convertSpgrContainer with the verticalText flag. An SP_CONTAINER goes to convertBackground if its MsofbtSp says isBackground; otherwise it goes to convertShape, and a non-null result is added to the shape list. The only part that differs from DrawingConverter's walk is the group step. The base walk already sends each SPGR_CONTAINER to convertGroup and each SP_CONTAINER to addShape. So I plan to drop the override and override convertGroup instead, delegating to convertSpgrContainer. I will not keep a trimmed copy of the walk, because that leaves the duplication in place.

convertGroup takes no flag today, and convertSpgrContainer needs one. So the base method gains a boolean, the base walk passes its keepGroups through, and EscherConverter's override must match the new signature. In the base that value is called keepGroups, while here it feeds verticalText. I need to check that the same value really arrives. I also need to check that the base walk handles a null container, the drawing record and background shapes the way the removed code did. A test should convert a drawing that has a top group, a background shape and loose shapes. It should get the same shape list and background as before, and check that the flag reaches convertSpgrContainer.